The callback that runs after a cargo listing's photos are uploaded no longer fits the rest of the update flow. It still points at the old shared-helper package, expects the old form-holder class with plain nullable fields, and hands the final response to the old result callback. Once the photos are uploaded, the update request should be built from the current form holder's values and answered by the current result handling, just as the sibling update callback already does. Without this, editing a cargo listing with photos breaks.

Right now ImagesUploadCallback takes an UploadDatasHandler and reads its fields directly, using a not-null assertion on userIdStr and passing the others as they are into launchUpdateCargos. It imports Utils from the lowercase utils package and enqueues the update with UploadResultCallback(this). The form holder this flow uses is now UploadDatasCallback. The sibling UploadDatasSuccessCallback reads that holder's values through .element with a cast, so the plain field reads here no longer match. The shared Utils helper is now imported from Utils.Utils elsewhere, so the old import is stale too.

I will switch the constructor parameter to UploadDatasCallback and read each form value as .element as String. That matches the sibling, which has just moved from String? casts to non-null String casts, so both update paths should treat the values the same way. The catch is that a null element now fails at the cast, not later. That is probably fine, since the holder is filled before any upload starts, but it is worth checking. The fixed "-1" and empty-string arguments and their positions stay as they are, and so do handler.activity.id and handler.activity.BeginTimeStr. The import moves to com.zalteno.wuliu.Utils.Utils.

For the response, I will hand this callback to ImagesUploadResultCallback in place of UploadResultCallback. I still need to confirm that class exists and accepts an ImagesUploadCallback. A test should check that after a successful image upload, launchUpdateCargos gets the holder's values in the right order, the literals stay in their slots, imagesStr sits between the address and the goods name, and the response goes to the new result callback.